The ad loader is hard to read. Its one-shot interstitial handler and runnable carry numbered names (adShow2, runAd2) that don't say how they differ from the repeating pair. The banner lookup also casts the result of findViewById to AdView, which current Android APIs make unnecessary. I want clearer names and no redundant casts, with behaviour unchanged.

AdmobLoader keeps two handler/runnable pairs. One is adShow with runAd. The other is adShow2 with runAd2, whose own comment says it checks only once: if the interstitial isn't loaded when it runs, nothing is shown and nothing is retried. The suffix "2" hides that difference. I'll rename the pair to adShowOnce and runAdOnce and update every use: showInterstitial posts it with the given delay, and onPause removes its callbacks next to adShow/runAd. A rename keeps behaviour identical, which a rework of the scheduling would not. I should still search the rest of the project for other references to the old names.

In the banner setup, findViewById on the Activity is generic in recent SDKs, so the explicit (AdView) cast can go. If the id finds no view, loadAd still throws and the catch still skips the banner, as the comment says. MainActivity has the same redundant casts for cameraView and shotView, so I'll drop them there too. A test only needs to confirm that the delayed interstitial is still posted, and still cancelled in onPause.